In the protobuf decode methods, the value returned by beginMessage sits in a local named beginMessage, the same as the method. That reads as if it were a call or a flag. Rename it in every message adapter, including GetTalkingRoomMembers, so the bracketing with endMessage is obvious and consistent.

In GetTalkingRoomMembers.decode the adapter calls protoReader.beginMessage(), stores the returned long in a local also called beginMessage, and loops on nextTag until it returns -1. It then passes that long back to protoReader.endMessage before builder.build(). The value is an opaque token that endMessage uses to leave the nested scope. Naming it after the method hides that role, and in a long decode body it is easy to misread. Calling it token says what it is. The same rename goes into every sibling adapter: RevokeApp, SendVerifPassword, Caller, Result, AddMemberToTalkingRoom, Callee, SeqState, GetVerifState, GetCallConfig and InboxMsg, where the reader variable is named reader.

This is a pure rename. The loop, the handling of a repeated tag 1 (which replaces RID), the endMessage call and build's check for a missing tag 1 all stay as they are. The only care needed is that both the declaration and the endMessage argument change together in each file. The existing decode tests should pass unchanged. A round-trip encode/decode of GetTalkingRoomMembers with an RID is enough to confirm nothing moved.